The entry-point respawn test only checks that speed carries over and the locked target is dropped. It runs on the shared test player and has to undo its changes in a finally block. It says nothing about gadget inventories or ability cooldowns, and a player who dies should keep both. I want the test to cover those components as well, including the selected gadget slot and a named cooldown. It should use players of its own so it leaves no state behind. The entry-point tests should also drop checks that other test groups already own or that add little.

Right now playerComponentsFollowTheirRespawnRules raises SPEED on game.player and locks TARGET on a summoned fish. It then invokes ServerPlayerEvents.COPY_FROM with a freshly built "Respawned" player and the alive flag false. It checks a modifier of 70 and a null target, then confirms the fish has ABILITY_DATA but no SPEED component. Because it changes the shared player, it needs a try/finally that reverses the modify(20) and clears the lock. That only works if every assertion in between leaves the player in a state the finally can undo. Any new component I touch would need its own undo step too.

The real gap is coverage. The copy rules matter most for the state players care about across a death: a gadget belt held in INVENTORIES and cooldowns set through ThematicAbility. The test should probably show that this state makes it onto the new player through the component's saved form, not by sharing the same object. Asserting on a second player after COPY_FROM is the observable way to check that. Whether the copy actually goes through NBT is something I still need to confirm in the component code.

I would rather not keep mutating game.player and grow the finally block. I can build an "Old" class_3222 next to "Respawned" and put all the state on it. Then nothing leaks into later tests and the cleanup goes away entirely. The fish still comes from summoning near game.player, which is fine because it is only a lock target and a non-player to check components on.

For the belt, I build an NBTInventory, resize it to 4, put a JL1.BATARANG stack in slot 2 and set selectedSlot to 2. I register it under "gadgets" with setInventory. That catches two mistakes at once: the item not surviving the copy, and the selected index being reset. I check that getSelectedStack("gadgets") on the respawned player gives back the batarang item. For cooldowns I set 40 ticks on "grenade" and expect exactly 40 on the respawned player. I keep the existing expectations: 70 for speed, null for the target (now with assertNull), ABILITY_DATA on the fish, and NoSuchElementException for SPEED on it. The doc comment for A5 should say the state goes through NBT.

While I'm in the file I'll trim the A1 and A2 tests. The Batfamily bostaff identity check belongs with the suits: SuitsTest B2 asserts Batfamily.BO_STAFF is registered under thematic:bostaff, so the copy here goes. That also replaces the Batfamily import with JL1, which the belt needs. In A1, I'll drop the SUIT_BENCH id string comparison and the check that field_41174 is non-empty. The remaining checks on the thematic items, the fish entity type and the "thematic" command root still cover what that entry-point test is about. I'll probably check whether anything else in the project asserts the suit bench id before relying on that.

The imports change with this: assertNull, ThematicAbility and NBTInventory come in. GameProfile and UUID are already used. The test should pin down that every player component follows its own rule on a death respawn: speed and belt contents kept, the selected slot kept, the grenade cooldown kept at its value, and the target dropped. Non-player living entities should still get only their own components. It should do all of this without touching the shared player.